The adapters carry small pieces of clutter. Each onBindViewHolder takes a parameter named after its class and then copies it into a local `holder`. FontAdapter's loadAssetFonts also nulls `fonts` just before assigning a new list. This is noise that makes the code harder to read. I want it cleaned up with no change in behavior.

In FontAdapter, loadAssetFonts sets `fonts = null` and on the very next line sets `fonts = new ArrayList<>()`. The null assignment does nothing. onBindViewHolder receives a parameter called `FontViewHolder`, which has the same name as its type. It copies that parameter into a local `holder` and only then calls bindHolder. The copy exists only because of the odd parameter name. Naming the parameter `holder` directly removes both the shadowing-looking name and the extra local. I keep the body delegating to bindHolder unchanged.

StatusAdapter, MyStatusAdapter and CategoryAdapter have the same onBindViewHolder pattern, so I apply the same rename in each to keep them consistent. None of this changes behavior. The list is still replaced by a fresh ArrayList on every load, and binding still goes through bindHolder with the same position. A test would only need to confirm that loading and binding give the same results as before.